The gender and ethnicity pickers in the edit-profile screens are two copies of the same activity. Each uses the same layout and row item, plays the same slide animations, closes at once if no code is passed in, lists codes from 1 until the label is empty, ticks the current one, and returns the tapped code. The only differences are the title, the intent extra key and the label source. Any fix or tweak has to be made twice and can drift apart. The race picker should share the gender picker's behaviour while keeping its own title, extra key and labels.

EditGenderActivity's onCreate sets the activity_edit_code layout and the slide-in animation. It then hard-codes the title "Gender" and reads the GENDER extra with -1 as the default, finishing at once if it gets -1. It loops from code 1 while ProfileConstants.getGender(code) is non-empty and adds a row per code. addRow labels each row with getGender and, on tap, puts the code under GENDER, sets RESULT_OK and finishes. EditRaceActivity repeats all of this line for line, including the finish override with the slide-out animation. It changes only "Ethnicity", RACE and getRace.

I want one implementation. One option is a new abstract base class with both pickers as thin subclasses. That adds a file and a layer for just two screens. Instead I let EditGenderActivity stay the concrete gender picker and give it three protected hooks: getScreenTitle, getExtraName and getLabel(int). The defaults return "Gender", GENDER and getGender. EditRaceActivity then extends EditGenderActivity and overrides only those three, returning "Ethnicity", RACE and getRace. It inherits onCreate and finish, and the inherited onCreate still calls the private addRow. The click listener calls getExtraName() when it runs, so the race screen writes under RACE. The loop and the row label both go through getLabel, so the end of the list still comes from the right table. The class comment should say race is picked the same way, so nobody reads the gender class as gender-only.

The behaviour has to stay exactly as it is for both screens. A missing extra still closes the screen. A back press still sets no result, so the caller's value is kept. Code 0 still gets no row. Callers that use EditRaceActivity.RACE or EditGenderActivity.GENDER are not affected. Tests should launch each activity with a code and check the title, the row count against the labels table, and which row is ticked. Tapping a row should return RESULT_OK with the code under the matching key. A launch with no extra should finish immediately.